The per-book options dialog in the book list has a Cancel button, but the listener behind it is named as if it were an "OK" handler. Anyone reading or extending the dialog code gets misled about what the button does. The handler's name should match the Cancel button it serves.

The options dialog offers connect, edit and delete items through ListClick, and it has a neutral button labelled with R.string.Btn_Cancel. That button is wired to a listener called OkClick, whose onClick body is empty. So the behaviour is already right: tapping the button just lets the dialog close. But the name suggests a confirm action. Someone adding real logic could reasonably put OK-style work in there, and it would then run on Cancel. I'll rename the field to CancelClick and update the one reference I know of, in setNeutralButton.

I'm keeping the empty listener rather than passing null, because that keeps the existing structure and gives an obvious place for any future cancel handling. OkClick might be referenced elsewhere in the class, so I still need to search for it before renaming, or the build will break. Nothing changes at runtime, so a test only needs to confirm that the Cancel button still dismisses the dialog without side effects.